The N24 test for the routes tab (lines listed outbound and return, narrowed by area) opens the WeiTie routes screen directly with a hand-built intent. It skips the path a rider actually uses, which is tapping the left button of the shuttle row on the home menu. It therefore never checks that this button opens the screen with type 0. The test should start from the home screen and follow that button instead. The home-menu helpers it needs already exist in the menu test and should be shared rather than copied.

Today `MenuLinesTest` keeps two private helpers. `main()` builds `MainActivity` with an explicit `Intent(host.app, MainActivity.class)` and waits until "班车预约" appears. `open()` clicks a button inside `R.id.hm_line_1` and returns the next started activity from the shadow. `LinesTest.linesByAreaOutboundAndReturn` instead calls `weiTie(0)`, which builds `WeiTieActivity` with `type` already set. So the extra the home button really sends is never checked. I want that test to call `open(main(), R.id.fl_left)` and assert `getIntExtra("type", -1)` is 0. Then it should start the screen through `host.start(intent)` and wait for "终" before the existing outbound/return assertions run.

Copying the helpers into `LinesTest` would duplicate them. A new utility class seems heavier than needed. I'll move both into `LinesTest` as package-level statics and drop the private copies from `MenuLinesTest`. I still need to check that every remaining call site there resolves to the shared versions; they are probably in the same package. `buildActivity(MainActivity.class)` without an explicit intent should be enough, since Robolectric supplies a default one.

After the move, the `Intent`, `View`, `Robolectric` and `MainActivity` imports in `MenuLinesTest` look unused and can go. `Shadows` stays. If the click starts nothing, `open()` returns null, and the `getIntExtra` call fails loudly, which is acceptable.